The playfield class is full of bare literals that silently duplicate values defined elsewhere. These include the applet state that allows key handling, the 192×130 field size, the shadow offset of the grid frame, and the frame count baked into the rotation animation offsets. If the applet's playfield size, its state numbering or the animation frame count ever changes, the playfield will go out of step: it will centre the grid wrongly, mis-animate, or ignore keys. I want every one of these values taken from its single authoritative definition, with no visible change to behaviour today.

Right now `keyDown` compares `ownerApplet.getState()` against the literal 1. `initialize` builds `fieldDimension` as `new Dimension(192, 130)`. The shadow of the grid frame is drawn with `fillRoundRect(2, 2, ...)`. The grid is centred using 192 and 130 again rather than `fieldDimension`, and a comment there even admits the two are meant to be the same. In the rotation animation, the offset of every number moving left or up is computed from `(5-j)`, and the comment says outright that "the 5 assumes NUM_FRAMES is 5". Each of these quietly depends on a value that lives somewhere else.

The applet already owns `PLAYFIELD_W` and `PLAYFIELD_H` and uses them to `reshape` the start animation, the level UI and the playfield. So the field size has one real source, and the playfield's own 192×130 is a copy of it. I am also adjusting the applet so those components are reshaped at `PLAYFIELD_X`/`PLAYFIELD_Y` instead of 0,0, and so the level UI's text length comes from the config instead of the literal 168. The playfield side needs the same treatment. `fieldDimension` gets its size from `Rotation7110.PLAYFIELD_W` and `PLAYFIELD_H`. `keyDown` tests against `Rotation7110.PLAY_GAME`. The shadow offset becomes a named `SHADOW_OFFSET`. Every `(5-j)` becomes `(NUM_FRAMES-j)`, so the reverse offsets follow the actual frame count.

For centering I considered asking the component for its own size. But `initialize` probably runs before the applet's `reshape` has given the playfield its bounds, so the component size could still be zero at that point. `fieldDimension` is set at the top of `initialize` and is already the intended size, so computing `centerX` and `centerY` from `fieldDimension.width` and `.height` is both correct and consistent. I also rejected declaring private 192/130 constants inside the playfield, because that would just move the duplication rather than remove it.

All of this has to be behaviour-neutral. That only holds if `PLAY_GAME` equals 1, `PLAYFIELD_W`/`PLAYFIELD_H` equal 192 and 130, `SHADOW_OFFSET` is 2 and `NUM_FRAMES` is 5. I need to check each definition before relying on it. The "22 down to 4" remark in the animation comment and the 3×3 example of 55 and 34 are only true for those current values. I keep the example but drop the claim that the literals mirror `fieldDimension`, since that becomes structural.

Several of these literals stay on purpose. The `2*PIXEL` frame padding, the corner radius of 6 and the `/2/3f` step divisor are not duplicates of anything elsewhere, so I am not touching them. I also need to apply the substitution in every rotation branch so that no `(5-j)` survives. Otherwise one direction would animate differently from the others if the frame count changed.

A test should show the refactor changes nothing. With the current constants, `keyDown` must return false whenever the applet is in any state other than the play state, and it must handle keys in that state. For a 3×3 grid, `centerX` and `centerY` should come out as 55 and 34. A rendered playfield, including the shadow and one frame of each rotation direction, should match pixel for pixel what it produced before. It is also worth a check that changing `NUM_FRAMES` moves the starting offsets of the reversed numbers consistently across all branches.